Enchantments on the weapon do not reliably do what the game says they do. The status tab shows a percentage for an enchantment such as 愤怒, but nothing checks that a hit in combat is raised by that amount. Worse, when three slots form an activation combination (red, red, blue opens 烈焰), the tips play out and the player returns to play, yet the activation's own event never starts, so its shown value never takes effect. Enchantments, and any activation they open, should change real attacks by exactly what the game shows.

In the current code, the activation-tips state counts `canvas.countActivatiionEnhanceTips` up to 90 and then only calls `backToPlay(key)`. Nothing starts the activation's event. The event is probably what fills `activationEnhanceData` and the matching `weaponEff` entry, so the player sees 烈焰 announced and gets nothing. Movement has the same kind of gap: `dx` is a fixed ±6, so a speed activation kept in `activationEnhanceData[7]` can never move the player faster. My fix is to start event `53 + activationEnhanceType` only when `backToPlay` reports that it really left the tips. A keypress that does not close the tips then does not fire the event, and the event does not fire twice. I also want to scale `dx` by `(100 + activationEnhanceData[7]) / 100`. I am not writing the effect into the data directly at the tips. The event system is what shows the effect's text, so starting the event keeps the shown value and the applied value from the same source.

Most of the work is a test that pins this down from the player's side. A helper can give the player money, use the crystal at (380, 28), walk `buttonState` to each slot and each `WeaponEnhanceOrder` entry, and confirm through `weaponData[0][4 + slot*2]` that each slot holds the wanted id. A second helper goes through the door into the next room, places the player 45 pixels from the first enemy facing it, sets a huge `hurtTime` so the player is not interrupted, gives the enemy 100000 blood, and returns the damage of one hit.

For 愤怒 (id 14, given level 1), the player's blood is set to a fifth of the maximum. The test expects `weaponEff[2]` to be 100 and the hit to equal `damage((attack + weaponAttack) * 200 / 100, defence)`. For red, red, blue (0, 5, 15), the test waits for the tips, presses to leave them, and then waits for `shortData[44] == 1` with event 54. It expects `activationEnhanceData[1]` and `weaponEff[0]` both to be 20, and the next hit to use a multiplier of 120.

A critical hit can land at random, so neither test can demand one exact number. The 愤怒 test accepts the raised hit or double it. The activation test accepts the raised hit or that value times 210/100. I should check that this critical multiplier really is what the damage code uses with this enchantment. I also still need to look at where the damage calculation reads `weaponEff`, to be sure each percentage is applied once and not twice.